ScannerFragment's result check compares against a bare -1 and needs a comment to explain that this means "OK". The same bare literals turn up in other screens too. Readers should be able to see the meaning in the code itself, without hunting through comments, while the behaviour stays exactly as it is.

In onActivityResult, ScannerFragment only decodes the camera thumbnail when requestCode is 0 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the meaning sits in the comment and not in the code. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The comment then shrinks to its useful part: the camera hands back its picture in the "data" extra.

I'm leaving requestCode 0 as it is. It's a value the app chooses for itself, not a framework constant, so giving it a name is a separate decision. GalleryFragment has the same -1 checks in both its camera and picker cases, and Login compares SDK_INT to a bare 7. Those get the same treatment in the same pass, so the codebase stays consistent. Since RESULT_OK equals -1, behaviour doesn't change. A test should confirm that a cancelled result still skips decoding, and that an OK result still reads the "data" extra.